The shopping-cart list row binding looks up its views through a helper named only `a` on the ButterKnife `Utils` class. The name says nothing about what the lookup does, and it probably does not line up with the library's own API. Every view lookup in the row binding should use the library's standard, descriptively named lookup, so the binding reads clearly and works with the library as published.

Today the constructor of ShoppingCartListAdapter$ViewHolder_ViewBinding fills five fields: tv_name, tv_price, tv_count, iv_delCount and iv_addCount. Each one comes from `Utils.a(source, id, "field '…'", Class)`. The comment above says what this does: it finds the view by id and casts it, and the string names the field in the error if the lookup fails. That is the job of ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I switch each call to that name and leave the ids, description strings and target classes as they are. I could wrap `a` locally instead, but that would keep the unclear name alive. The sibling bindings (confirm adapter, fen dian, promotion list, catalog and bank card holders) are being moved to the same name, so this one should match them.

Some of those siblings also rename `a()` to `unbind()`. The unbind method of this class still needs a look, to be sure it overrides the Unbinder method by its real name. A test should bind an inflated cart item layout and check that all five fields are set. It should also check that a missing id raises an error naming the field, for example 'tv_price'.